The hobby bean behind the profile picker has more surface than it needs: an empty constructor and setters for the position and text. A hobby's place in the server's list and its text should be fixed once it is built, so the bean stays small and honest.

Today the hobby bean can be created empty and have its id and text changed at any time through setId and setText, even though a hobby is fully described when it is made with the three-argument constructor. I want id and text to be given once at construction, with only their getters left. The selection flag stays in place, along with its isSelect reader. I also want a one-line doc comment that says the same thing as the current block.

Before I drop the empty constructor and the two setters, I need to search every caller. That includes any code that might build these beans by reflection or parse them from JSON, because those paths could quietly depend on a no-arg constructor. If the picker only creates hobbies with the full constructor, nothing else has to change. A test should check that the editor's hobby picker still lists the server's hobbies with the right ids and text, and that picking one toggles only its selection.